The ImageView bound to R.id.background_kit is named recKitCreating on the kit import and save screens, both activities and the fragment. The name has nothing to do with what the view does: it is the kit's background shape, tinted with the kit color. Please give it a name that says that, the same name on every screen, so readers stop guessing what it is for.

Today ImportKitFragment, ImportKitActivity and SaveKitActivity each declare an ImageView recKitCreating bound to R.id.background_kit. Each casts its background to GradientDrawable and sets the kit color on it. The name looks like a leftover and says nothing about that role. I'm renaming the field to kitBackground in every class that declares it. The fields are private-package and bound by name, so each class's ViewBinding has to follow. In ImportKitFragment_ViewBinding that means the assignment in the constructor, the "field '...'" description string used in the missing-view error, and the null-out in unbind. The same three spots change in the two activity bindings.

I'm leaving the resource id background_kit alone, so the layouts need no edit. Renaming the id would touch more XML for little gain. The rename is purely mechanical: view types, lookup order and the GradientDrawable tinting stay the same. The main risk is a missed reference, which would surface as a compile error. A quick check that the import preview and save-color selection still tint the background is enough. I'll still grep for any other recKitCreating use in the project.